When the transcript plan-level course average is computed, the log line reporting "Course average count" always shows 0, so the logs cannot be used to check how many courses went into an average. The log should show the real count, and averages should stay correct when several transcript jobs run at once.

Right now `academicHierarchyIteration` divides `courseAverage` by `courseCount`, then sets `courseCount` back to 0, and only after that logs both values. So the logged count is always zero, whatever was counted. The fix is to reset the counter after logging, not before. The division itself stays the same. The existing comment already notes that a zero count gives NaN or Infinity instead of throwing, and the log will now make that case visible.

`courseCount` is assigned here without a local declaration, so it is probably an instance field shared between calls. If this object is reused across concurrent jobs, one call's reset could wipe out another call's running count. Turning the counter into a local would be cleaner, but other methods in the class probably touch it, and that still needs a look. Making the method `synchronized` keeps each accumulate, divide and reset cycle intact per instance, at the cost of running those calls one at a time. A test should check that the logged count matches the number of courses averaged. It should also check that concurrent invocations give the same averages as running them one after another.